Converting a record back from its escaped dynamic-array text corrupts values that contain a literal backslash. For example, an escaped backslash followed by "n" comes back as a backslash plus a newline instead of a backslash plus the letter n. Each escape sequence should decode exactly once, left to right, so stored text round-trips unchanged.

At the end of the dynamic-array conversion in RaiseCashCcyClass, the text is unescaped with four chained String.replace calls: \r, then \n, then \", and \\ last. Each replace scans the whole string without knowing how backslashes pair up. So in the escaped text \\n, which means a literal backslash followed by n, the \n replace matches the second backslash and the n before the \\ pair collapses. The result is a backslash plus a newline. The comment claims that doing \\ last makes this safe, but it is the reason for the bug. Doing \\ first would not help either, because it would create new \n or \" sequences for the later replaces to catch.

The real fix is a single scan that consumes a backslash together with the character after it. The project already has an unescape routine on ExclusionCodeClass in the amcompositehistdetail records package, described as a single left-to-right pass. I'd rather reuse it than add another copy here. I still need to check that it handles exactly \r, \n, \" and \\, and what it does with an unknown escape or a trailing lone backslash, since the old chain left both untouched. Other generated classes probably contain the same chained replace and are worth a look. Tests should cover escaped-backslash-then-n, escaped-backslash-then-quote, the plain \r, \n and \" cases, and a trailing backslash.